The animated section of the patient UI (a date label, and a heading shown inside an AnimatedVisibility) does not reliably pick up the patient theme. Its spacing, text styles and colours are read from separate per-value local holders rather than from the locals the patient theme itself provides, so what the theme supplies may never reach this content. The heading text and the date label text also use lookups that do not match the rest of the screen. The section should follow the patient theme and show the right strings, so it looks and reads like the surrounding search UI.

Today both composables in AnimatedVisibilityContent read their theme values through standalone holders: SpacingLocal.Local for the date label, and PatientTextStylesLocal.LOCAL, PatientColorsLocal.LOCAL and PatientSpacingLocal.LOCAL for the heading. The heading text comes from CommonUtils.stringResource(2131886511, li). The label text comes from provider.format(this.context). The heading is drawn with TextField.Text and a TextAlign(3). The likely cause of the theme mismatch is that these holders are not the locals the patient theme provides. If so, a consume call falls back to whatever default its holder carries, not the values the theme sets.

I plan to consume the locals from the theme file itself: PatientThemeKt.getLocalPatientSpacing(), getLocalPatientTextStyles() and getLocalPatientColors(). That way, whatever the theme composable provides is what this content sees. I could instead keep the separate holders and make sure each one is provided somewhere. That would mean two sources of truth for the same values, and the other holders would still need a look for remaining users. For the heading string I plan to call Compose's own StringResources_androidKt.stringResource(id, composer, 0), the same lookup the new search composables use through stringResource. The date label should call provider.resolve(this.context) instead of format. The heading should be drawn through pr1.V with an Lp1(3) alignment argument. Those two names are unclear, so I still need to confirm that they are the text composable and text-align type this module expects, and that 3 keeps the same alignment.

Some things stay exactly as they are. The replace-group keys (129816000, -794304100, 1911301531) keep their values, so the slot layout is unchanged. The label keeps grid8 and the heading keeps grid12, both as top-only padding with mask 13. The heading keeps primary10 on heading4, and the default mask 65016 is passed through untouched. The null handling also stays: a null provider, or a null result from resolve, becomes empty text, so the label is still laid out. I also plan to import AnimatedVisibilityScope, matching the scope parameter checked as "$this$AnimatedVisibility".

Other places have to agree with this. The patient theme must actually provide these three locals around the search screen. DateLabel must expose resolve. PaddedContent2 now takes PaddingValues and builds a Column-like top/start layout, so the padding handed in should line up with what this content assumes. Any remaining readers of the old holders probably need the same switch.

A test should put this content inside the patient theme with non-default spacing, colours and text styles. It should then assert that the heading uses primary10 and heading4 with grid12 top padding, and that the label has grid8 top padding. It should check that the heading shows the resolved resource string for 2131886511, and that a null provider, or a provider whose resolve returns null, yields an empty but present label.